Passwords that contain '&', '=' or '%' do not reach the camera intact. This affects both the Wi-Fi key set from the connect screen and the first account password. The camera ends up with a shorter or mangled value, so the user is locked out with a password they never chose. Whatever the user types, including these characters, should be stored on the camera exactly as typed.

A second problem: when the reconnect after setting the first password fails, the dialog should show the password error and then return to the login form.

Today each settings command is built by gluing the typed text straight onto a query-style string. Examples are "reboot=1&ap_safe=1&save=1&ap_wpapsk=" in Before_SettingDialog and "save=1&user1=admin&pwd1=" in PwdInputDialog and SettingDialog. The camera parses that string as key/value pairs. A '&' in the password starts a new parameter, '=' confuses the pair, and '%' is taken as an escape. The value that lands in ap_wpapsk or pwd1 is therefore not what the user typed. The tests miss this because they only use plain alphanumerics like "Abcdefg1" and "secret1".

I'll wrap the password in Uri.encode at each of these call sites. Escaping '&' or '=' by hand would miss '%' and anything else the camera treats specially. Encoding the whole command would break the real separators, so only the value gets encoded. The raw text still goes to m_cam.set_pwd, because the client authenticates with the password itself, not its encoded form. I should check that the fake camera in the tests decodes values the way the real one does, otherwise the assertions prove nothing. I also notice the SettingDialog Wi-Fi length check calls wifi_pwd_confirm.toString() instead of getText(), so that check never looks at the confirm field's text. I'll fix that while I'm there.

In PwdInputDialog, the first-password flow reconnects after a successful save, but the status view is not brought up for it. A failed reconnect then has nowhere visible to report. I'll show the status group right after start_connect so on_status_changed can write the error into it.

The dialogs also add themselves as listeners on the shared camera but never remove themselves on dismiss. A closed SettingDialog would still react to the reconnect after an account password change. Removing the listener in dismiss for SettingDialog and Before_SettingDialog covers that.

The tests should pin down several things. A Wi-Fi key of "Ab&c=d%1" and a first password of "pw&x=1%" must arrive in camera.params unchanged. The mismatched-confirm path must still leave the old value. A new test should set the first password and then make the camera unreachable. It should expect R.string.pwd_error in tipes_text, and after waiting, expect sure_to_login visible and the dialog still showing.